The paged list screens each hard-code the page size 20 as a string parsed on the spot, for example `"20".toInt()` or `Integer.parseInt("20")`, to decide when load-more should stop. We want one shared page-size value, so that changing the server's page size cannot leave some screens out of step.

In this goods-management screen, the load-more callback compares `data.size` with `"20".toInt()`. A shorter page calls `finishLoadMoreWithNoMoreData()`, and if it is not empty the rounded bottom corner goes on the last row. A full page of exactly 20 still allows one more request. The same literal, sometimes written as `Integer.parseInt("20")`, is repeated in the evaluate, staff, server, snapshot, balance, delivery and grabbing-hall lists. Nothing ties these to the size the requests ask for, so they can drift apart.

I'll use a shared `pageSize` constant from the project's constant package and import it in each screen. It is a plain Int, so the string parsing goes away. The `<` comparison stays as it is, so an empty page and a full last page behave the same as now. I still need to check that the request code that sends the page size uses the same value. A test should pin down that 19 items stops load-more and 20 does not.